The check in MergedRuns that rejects a single FileNameAttribute2 with compressed, encrypted or sparse data reads its 16-bit flags by assembling bytes 12 and 13 by hand. That expression is hard to read and review. It should read the flags plainly, with identical behaviour.

Today, when `files` holds exactly one attribute and it is a `FileNameAttribute2`, the code builds a short from `buffer.get(12)` masked with 0xff, ORs in `buffer.get(13) << 8`, casts to short, and masks with `~0x3ffe`. Any nonzero result throws the AttributeException. In effect it is a hand-written little-endian read of a 16-bit flags field. The repeated casts and parentheses hide the intent and make the precedence easy to get wrong.

I'll replace it with a single `buffer.getShort(12)` and keep the `& ~0x3ffe` test and the exception unchanged. This matches the old value only if the buffer is in little-endian order. That is probably how it is set up, but I still need to confirm where the buffer is created. Sign handling is unchanged: both forms yield a short that widens to int before masking, so a set top bit still counts as nonzero. A test should cover a flags value with bits outside 0x3ffe, including the high bit, which must throw. A value with only bits inside 0x3ffe must return the attribute as a DataRun.